When the system recreates the call screen while the private room's organisation picker is open, the app crashes. The screen should survive being remade. A picker that can no longer report its choice should just close. Rotations and process restarts should no longer take the call screen down.

OrganizationDialogFragment receives its callback through the constructor, and the callback has no default. When the activity is recreated, the fragment manager restores a shown DialogFragment by calling its no-argument constructor. This class has none because callback is required, so restoring it throws. Moving the callback into arguments or a fragment result listener would be the fuller fix. It would mean changing every caller and how they receive the chosen id, and that still needs a look. For now I give callback a default of an empty lambda, so a no-argument constructor exists for the framework.

A restored picker would then show, but any pick would be lost without notice. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so it closes rather than looking live. The state-loss variant is probably needed because this runs during restoration. The test should open the picker (tag "Org"), recreate the activity, and check that the fragment is gone and nothing crashed.